The HTTP client misbehaves in several edge cases. Concurrent requests seem to interfere with one another's retry counts. Failed responses are not released before a retry. Parameters with null values break the logged request line. Downloads whose length is unknown report nonsense progress. I want each request to get its own retry budget without leaking connections, and logging to cope with null values. Progress should stay sane when the size is unknown.

The client registers a single RetryInterceptor instance, and that instance keeps `attempt` as a field that it resets on each intercept. Because OkHttp shares interceptors across threads, two overlapping calls reset and increment the same counter and cut into each other's retries. Making the field local would mean reworking the interceptor. I choose a lighter route: register an anonymous Interceptor that builds a fresh RetryInterceptor(retryCount) on every call, so the state is per request. In the retry loop, a failed response is simply overwritten without being closed. That probably leaks its body and connection, so I close any non-null response before sleeping and retrying.

For logging, a pair whose value is null is probably either dereferenced or written as "null". I skip it just as the imgBase64 pairs are skipped, and the existing written-pair count still places "&" correctly. In the download loop, `total` can be zero or negative when the content length is unknown. The float division then yields infinity, NaN or a negative value, so percent falls back to 0 when total is not positive. Tests should cover concurrent calls each getting the full retries, a null-valued param, and a download with no content length.